In the asset picker, selected checkmarks go wrong after the list is filtered, for example by search. Ticks land on different rows than the assets the user actually picked. Also, resetting the picker to the "Select Assets to Alert" placeholder leaves stale checkmarks on screen. The visible checkmarks should always match the chosen asset names.

Right now `setFilter` replaces `assetList` with a copy of the new list but leaves `selectedItems` alone. That sparse map is keyed by row position, so after filtering, each old key points at whatever row now sits at that index. The selected names themselves live in `getAssetList`, so I can rebuild the positions from them. I clear `selectedItems`, then for every row in the new list I check whether its name matches a selected name, ignoring case, and put that index. This keeps the case-insensitive matching that `updateAssetList` already uses. I could instead translate the old keys through the old list, but the name list is the real source of truth and survives any number of filters. Duplicate names all get marked, which is consistent with `updateAssetList`.

In `updateAssetList`, both collections are cleared first. When the value is exactly the placeholder, though, `notifyDataSetChanged` is skipped, so the rows keep their old ticks. I'll move that call outside the branch so it runs either way, and fix the doc comments to match. A test should filter a list with mixed-case names and assert the ticks follow the names. A second test should check that the placeholder value clears the rendered selection.